Many activities, including the classified-ad payment screen, set a light status bar by calling `j.m(this)` from `com.qmuiteam.qmui.c.j`. That name says nothing about what it does. These calls should use QMUI's readable public status-bar helper instead, so a reader can tell from the call that it sets a light status bar.

In `initData2`, `ClassifedADPayActivity` calls `j.m(this)` before it reads `price`, `title` and the other intent extras. From the call alone it is unclear what `j.m` does. Other activities make the same call at the same point, and there the intent is to switch the status bar to light mode. QMUI's public API has `QMUIStatusBarHelper.setStatusbarLightMode(Activity)` in `com.qmuiteam.qmui.util`. I am assuming `j.m` does the same thing, and I still need to confirm that against the library before relying on it.

I will swap the import and the call in this activity. I will do the same in every other activity that uses `j.m`: `AppraiseActivity`, `PayActivity`, `RefundActivity`, `AboutUsWebViewActivity` and the rest. Some of those files also import `com.luck.picture.lib.R`, which looks wrong for resources in this app. I will point those imports at `com.lorvenor.chapifa.R`. A good check is a quick run on a device, confirming the status bar icons are still dark on the light background after the change.